Tests of the signed-in app have no shared way to reach the main screen as a returning user would. Each test has to set up that state itself. Tests need one call that signs a seed user in through the real startup path and returns the main screen's intent, so features wired in the main screen can be exercised.

AppTestSupport already starts the BackendServer and has waitFor, which runs the main looper until a condition holds. Nothing reproduces a later app start, where a saved token exists and the splash loads the common data into UserSession and UserInfoCache before asking for UsActMain. The main screen now starts chat, calls, payments and dialogs in its setup, so tests need that real state, not a half-built session. Filling the caches by hand would drift from what the splash does. So the helper asks the server's store to issue a token for the uid, saves it through MatchPrefs.saveAuthToken, builds UsActSplash with Robolectric, and waits for UsActMain to be started.

The helper returns the main intent so callers can build the activity from it. If the splash never gets to main, for example because the token is rejected or the common data fails to load, awaitStarted probably returns null after the 10000 ms limit. I throw IllegalStateException in that case instead of handing back null. A test should check that the returned intent targets UsActMain and that the session holds the seed uid.